The device settings binding no longer lines up with its base binding class: it reads and writes a context field and overrides a setter under names the base class and other bindings no longer use. It should follow the base class's naming so it compiles and callers keep working.

Today the binding stores the context in `this.context` through `setContext`, which is marked `@Override`. `setVariable` routes `BR.context` to that setter and returns false for any other id. `executeBindings` pushes the context to `headerLayout` only when the dirty flags hit `0x6` (context set `0x2`, or full invalidation `0x4`). Other bindings in the same family, such as the landscape preview one, now use `mContext` and `setMContext`, and their callers call `setMContext`. So the base class probably declares those names now. If so, this class's override and field no longer match, and it should follow suit.

I'll keep the change to a rename: the field becomes `mContext`, the setter becomes `setMContext`, and `setVariable` calls the new setter. The variable id stays `BR.context`, and the flag logic does not change. Any other callers of this binding's old setter still need a look. A test should check that `setVariable(BR.context, ctx)` returns true and that the next binding pass pushes ctx to the header. It should also check that a null context is passed on unchanged, and that an unknown id returns false and leaves the state alone.